The step-goal sheet and the age sheet on the user setup screen build the same single-number bottom sheet by hand, each time in the same order: inflate the picker layout, set a title, set the bounds, wire up cancel to dismiss, and set the content. When one copy changes, for example how cancel behaves, the other falls out of step. I want both sheets, and any future single-number sheet, to be built one shared way. Their look, ranges, starting values and confirm behaviour should stay exactly as they are now.

Today showStepGoalDialog in HeightValues creates a BottomSheetDialog, inflates number_picker_dialog, and sets tv_height_label to daily_step_goal. It gives picker_1 a range of 1 to 100, makes cancel_parent dismiss through DismissSheetAction, and calls setContentView before show. AgePickerClickHandler repeats all of this with select_age and a range of 10 to 100. Only the title and the bounds differ. Each caller then adds its own parts: the step sheet sets displayedValues in 500-step multiples and its own okay action, and the age sheet adds the value-changed listener and AgePickerConfirmAction.

I will add one helper on HeightValues that takes the activity, the title resource, min and max. It builds the sheet, wires cancel, sets the content view, and returns the sheet, the root view and the picker as a Triple, so callers can destructure them. The callers need the view to find btn_okay and the picker to set values and listeners, so returning only the sheet is not enough. I thought about also taking the okay action as a parameter, but the two confirm paths differ too much. Leaving btn_okay to the caller keeps the helper small. Calling setContentView before the caller's setup is fine because the views are the same objects either way. show stays with the caller.

Order matters in the step sheet. displayedValues must be set after minValue and maxValue, and it still is, because the helper sets the bounds first. AgePickerClickHandler drops its NumberPicker, TextView, BottomSheetDialog and DismissSheetAction imports. A test should open each sheet and check its title and range, check that cancel dismisses it, and check that okay still stores 500 times the picked value for steps and the picked age for age.